The weekly usage view shows wrong data. When a package shows up more than once in the query, apps after it go missing. Reopening the view stacks old results on new ones. The weekly total should count all foreground time for each listed app, and each load should start fresh.

Right now the loop over statsList checks whether appLabels already holds the package and, if so, breaks. That stops the whole loop, not just the one entry. A second entry for the same package, which the weekly query can return, cuts off every package after it. appLabels also outlives the view, so on a reload the first package already seen from the last load probably ends the loop at once. Meanwhile usageStatsList and totalForegroundTime are never reset, so a recreated view adds to stale numbers.

I'll drop the early break and just overwrite the label. lineMap already does the merging through existing.add. I'll clear usageStatsList and zero totalForegroundTime before the loop. Merged entries also need to add their foreground time to the total, so it matches what add builds up. Only the first entry keeps the at-least-one-second gate. The monthly, daily and dashboard loaders share this pattern and need the same fix. A test should load twice and get identical results. It should also feed duplicate package entries and check that later packages still appear and that the total sums every merged entry.